The generic UI screen misbehaves in three ways. If a request fails, the retry bar stays hidden, so the user has no way to try again. When a page loads twice (first from "path", then from the API), the list shows the entries of both loads and the bottom bar keeps the old views. A page with no back-button style fails to render at all. A failed request should bring the retry bar back, a reload should show only the latest content, and a missing style should fall back to the default.

Right now `onFailure` is an empty method. The retry bar is hidden before the request goes out, so after a failure it stays hidden and the screen is a dead end. Showing `bottomBar` again in `onFailure` matches what the comment there should describe. In `renderUI`, `mViewsList.addAll` appends to whatever an earlier load left behind, and `setBottomBar` adds views into `mBottomLayout` without clearing it. A second render therefore duplicates both. I want replace semantics, not a diff or merge: clear `mViewsList` and call `removeAllViews` on `mBottomLayout` right before they are filled. A new `GenericUIAdapter` is already built from the list on each render, so clearing the list is enough there.

`setTitleBar` switches on `ui.getPageBackButton()` directly. A null value throws NullPointerException, and `renderUI` catches it before the list is set up, so the page stays blank. `onUpNavigation` already maps null to "", so I follow that and use `TextUtils.isEmpty` to fall into the default branch. I could instead guard with a null check that skips the switch, but that would also skip whatever the default case sets up.

The comments describing the old behaviour have to be reworded. Tests should check three things: the retry bar is visible after a failure; two consecutive renders leave exactly the second page's items and bottom views; and a null back-button style still renders the list.